The message screen requests store messages and system messages from endpoint URLs hard-coded in the fragment. The same pattern repeats across many screens, so changing a server address means hunting through every class. Endpoint addresses should come from one central, app-wide place.

Right now Home_P_Msg builds its two GET calls, one for store messages and one for system messages, by passing literal URL strings straight to HttpUtil.get, with storeId read from shared preferences. Many other activities, fragments and adapters do the same thing, and they use several different hosts. If the backend moves or a test server is needed, every literal has to be edited by hand, and it is easy to miss one. The fix is to read each URL from a field on the application object. A fragment reaches that object through mBasicActivity.mApp, and an activity uses its own mApp.

I would rather keep the endpoints as fields on the application object than as per-class constants, because every screen can already reach mApp and there is one place to switch environments. The fields GetStoreMessageByStoreInterface and GetSystemMessageByStore still need to be declared on the application class. Their values should probably match the current strings exactly. Nothing about the request parameters or callbacks changes. A test should check that both message requests still go to the same endpoints as before.